The remote-setting activity tests, including the intelligent schedule one, launch each activity with an intent the test builds by hand, carrying just the device key. That means a test can pass even when the settings menu row for the page is missing, hidden, or opens a different screen. The tests should instead reach each page the way a user does, from the device's settings menu. They should also start from a clean device list, so that state from one test cannot leak into the next.

Right now `aClearedHalfHourIsSavedToTheRecorder` builds an `Intent` aimed directly at `IntelligentScheduleActivity` and puts `DevicePrimaryKey` on it. That skips the menu completely. The menu decides which rows to show from the recorder's `/API/Login/DevicePage/Get` response. If that response doesn't list the intelligent schedule page, a real user never gets to this screen, but the test stays green anyway. I want the test to get its intent from the menu, using `MenuRows.open(device, R.string.IDS_SETTINGS_CONTENT_CHANNEL, R.id.setting_item_schedule_intelligent)`. Then it should assert that the component is `IntelligentScheduleActivity` before building the activity. That pins down the row-to-activity wiring as well as the save behaviour the test already checks.

The simulated recorder's default device-page payload probably doesn't include this page. So in `setUp` I'll add a `schedule_intelligent` entry to the pages of the first sub of the first main section. That has to happen before `addRecorder()`, because the device most likely reads the page list when it is added. I'll also call `RemoteSettingHost.clearDevices()` first, so devices registered by an earlier test can't leak into this one. The siren, video cover, motion and alarm schedule tests get the same treatment. Siren sits under a different main index. The motion and alarm schedule pages apparently need no extra page entry. I'd rather inject pages per test than widen the shared default payload, because a test that adds only its own page checks that the menu reacts to that page being present.